Several Robolectric tests need a Bluetooth lamp that is already connected over the BLE channel. Examples are the firmware-upgrade test, the React Native device module test and the BLE channel tests. Each one repeats the same setup on its own: give the firmware an auth key, build the app's device model, start the channel controller with it, then wait for the device to advertise and accept the connection. The copies have already drifted apart. I want one shared way to get a connected BLE device in a test, so the tests stay short and agree with each other.

At present the firmware-upgrade test works out its own auth key by Base64-encoding "key-" plus the device key. It builds a QuecDeviceModel from a JSON string through GsonUtils with capabilitiesBitmask 4. It then calls initChannelManager and init on IotChannelController with a singleton list holding that model, and awaits ble.advertise and ble::acceptConnection. QuecRNDeviceModuleTest does nearly the same thing. BleChannelTest has a private connect helper that does it with a fixed 16-byte key and also puts onlineStatus 0 in the model. So there are three copies, and they no longer agree on the key or on the JSON fields.

Rather than add a new helper in some common base class, I'll make BleChannelTest's existing helper public and static. I'll also change its signature so it takes an already-built BleDeviceInRange and a ChannelEventListener, or null. It sets the firmware's auth key, initialises the controller and returns the QuecDeviceModel it built. Taking the device as input matters because callers set other firmware fields before connecting; the module test sets ssid to "Home". Returning the model matters because the module test posts it in a QuecDeviceModelUpdateEvent. The upgrade test can then replace its whole block with one call, BleChannelTest.connect(ble, null), and drop the imports it no longer uses: QuecDeviceModel, GsonUtils, Base64 and Collections.

One difference follows from this. The auth key becomes the shared fixed bytes instead of one derived from the device key, and the model now carries onlineStatus 0. The upgrade test only compares the key against the firmware's own copy, so it should not care. The test should still pin down its real goal: the version model appears under pk_dk, and after dropConnection the channel goes offline. BleChannelTest's own two tests need updating to the new signature.